The setters in DeviceInfo that store whether the IMM alert is showing and whether Google services exist take a boolean parameter named `aver`. The name is unclear, so a reader can't tell what the value means without tracing the preference key. The parameters should carry names that say what the flag stands for. Behaviour must not change.

Right now `setImmAlertShowing` and `setGoogleServicesExist` each take a boolean named `aver`. They write it with `putBoolean` and `apply()` to the "DATA" shared preferences, under "KEY_IS_CHECK_IMM_ALERT_SHOWING" and "KEY_IS_GOOGLE_SERVICES_EXIST". The matching getters read the same keys with a default of true. The name `aver` says nothing about the value. I'll rename the parameter to match each method: `showing` for the alert setter and `exists` for the Google services one. I won't pick one shared generic name like `value`, because the domain meaning is the point of the rename.

This only renames method parameters. Callers pass arguments by position, so no call site needs to change, and the preference file name, the keys and the write path all stay the same. Nothing new needs a test. At most, a round-trip check that each getter returns what its setter stored would confirm nothing moved.